When a sample's preview thumbnail fails to draw, the failure leaves lasting damage. The partly drawn image stays attached to the sample, so the broken picture probably keeps being shown and no later call retries the drawing. The sample's axes setting can also stay switched off, because it is only restored when drawing succeeds. Separately, the 3D default sample carries the plain title "Default", which probably collides with another sample whose icon is cached by title. A failed draw should leave nothing cached and the settings untouched, and each default sample should keep its own thumbnail.

In Bounds.render, the preview path saves showAxes and sets it to false. It then assigns cachedImage from Image.createImage, builds a GraphRenderer or GraphCanvas3, clears the four view states, fills the background and calls drawFocused. Only after all that does it restore showAxes and hand the image to SampleIconCache. Everything sits inside a catch of Exception that prints and swallows. If createImage, the renderer constructor, or drawFocused throws, two things go wrong. First, showAxes is never restored, so the sample's axes flag silently stays false. Second, unless createImage itself threw, cachedImage already points at a blank or half-drawn image. That image is probably what later calls return, since render seems to hand back a cached image without drawing again.

I want the restore of showAxes to happen no matter how drawing ends, so I am wrapping the creation and drawing in a try/finally that puts back the saved value. I could instead restore it inside the catch, but the catch sits further out and does not hold the local copy, so finally is the tighter fit. In the catch I am setting cachedImage to null. A failed thumbnail is then not kept, the next render draws it again, and the method really returns null on failure, as its comment promises. The registration with SampleIconCache comes after the try, so a throw skips it and no broken image reaches the persistent icon store. I will also trim the doc comment: failure now yields null whether or not an image was created first.

The zMinusYSettings sample is titled "Default", and icons are stored and reused by title. It probably clashes with the 2D default sample, so one would show the other's thumbnail. I am renaming it to "Default 3D". Anything that looks this sample up by its old title still needs a check.

A test should make drawing throw and then check three things: render returns null, showAxes keeps its earlier value, and a following successful render produces and caches a fresh image. It is also worth checking that the two default samples end up with separate icon records.